The generated view binding for the recent-session buddy list resolves its child views through a project-local helper in the bindingsupport package, while neighbouring bindings use other in-house lookups. The result is several divergent ways of doing the same thing, some with unclear names. I want this binding, like its siblings, to use the standard AndroidX view binding lookup, so all bindings follow one familiar pattern. The behaviour must not change: the same views found by the same ids in the same order, and the same reporting of the first missing view.

Right now RecentSessionBuddyListBinding.bind resolves each of its views through ViewLookup.findChildView(id, rootView), imported from bindingsupport. Every lookup follows one pattern: assign id from R.id, find the view, cast it to the declared type (except the uncast searchBarDivideLine), and break out of the missingId block if the result is null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup is off the standard path. Sibling bindings such as SearchSelectSessionBinding, MmShareSessionBuddyListBinding and MmSessionMembersBinding are being moved off their own lookup, R4.a_2.v, whose name is unclear, and off AppResources onto R. Leaving this file on ViewLookup would keep a third variant alive.

The plan is to import androidx.viewbinding.ViewBindings in place of ViewLookup and call ViewBindings.findChildViewById(rootView, id) at every site. I could instead keep ViewLookup and just rename it or point it at the AndroidX call. That would keep a wrapper nobody needs and leave this binding unlike the others. Calling the library function directly matches what the generated bindings elsewhere in the codebase look like.

The argument order is reversed. ViewLookup takes (id, rootView) and findChildViewById takes (rootView, id). Since one is an int and the other a View, the compiler rejects a swapped call, so I can't silently get it wrong. I still want every site converted, including the uncast searchBarDivideLine lookup, which returns a plain View. I also need to confirm that ViewLookup.findChildView had the same semantics. As I understand it, the AndroidX helper searches only below the root's children and returns null when the root is not a ViewGroup. If ViewLookup also matched the root view itself, or behaved differently for a non-group root, bind could start reporting a missing view where it did not before. That still needs a look before I rely on it.

Some things stay as they are. The order of lookups, from btnClose through txtTitle, is unchanged, and so is the rule that id is assigned before each lookup. That means a break still carries the id of the first absent view. The cast still runs before the null check, so a view of the wrong type, for example a plain EditText where edtSelected needs ZMEditText, still fails with a ClassCastException rather than the missing-view path. The ids written in snake case, such as invite_by_link_layout, recent_view and select_contact_hint_tv, keep their R.id names, and their fields keep their camel-case names.

Beyond this file, the remaining bindings need the same treatment. Once nothing references it, bindingsupport.ViewLookup can probably go, but I'll search for other callers first. The build also has to pull in a viewbinding artifact new enough to ship ViewBindings. The sibling files are only now being switched to import it, so that is not yet established, and it is worth checking in the module that owns this class.

A test should inflate the real layout and call bind, asserting that every public field is non-null and matches the view with that id. A second case should remove one view, ideally one in the middle such as listContainer, and check that bind fails on that id rather than an earlier or later one. A third should remove two views and confirm that only the first in lookup order is reported.